LotteryNumberGroups builds its fixed number groups through Kotlin collection helpers with unreadable names, CollectionsKt.q and CollectionsKt.l1. Nobody reading the class can tell that these make a fixed list from literals and turn a range into a list. The same unclear helper names appear in other wager and rules code. The calls should use the standard, readable Kotlin helper names, and the number groups and half-ranges must stay exactly as they are.

Today groupOne, groupTwo, groupThree and tailNumbers are each built with CollectionsKt.q from integer literals. lowHalf and highHalf are built with CollectionsKt.l1 over IntRange(1, 15) and IntRange(16, 30). Going by the arguments, q acts as a varargs list builder and l1 as a range-to-list conversion. I plan to call the public Kotlin stdlib entry points instead, CollectionsKt.listOf and CollectionsKt.toList. Those names say what the calls do, and they are the names the stdlib actually exposes to Java callers. KenoPrizeTable already has the same kind of rename in progress, swapping q for listOf and B_2.a for TuplesKt.to, and I want this class to match it. Wrapping the values in java.util.Arrays.asList or building the lists by hand would also work, but they would drift from the Kotlin-backed style the rest of the code uses.

The literal contents and the range bounds stay the same. The doc comment says the range is inclusive, so lowHalf should hold 15 entries and highHalf 16 through 30. A test should check that exact membership and ordering for all six lists, and that the four groups together cover 1 to 33 with no overlap. I still need to look at the remaining uses of q and l1 across the project so I can replace them too.